When a report refresh fails with an exception in the background refresh thread, the app only logs the stack trace. The screen never learns the refresh failed and can sit waiting indefinitely. The UI should be told about the failure, unless the refresh was already stopped on purpose.

Right now the run loop in RefreshThread catches any Exception and only writes the stack trace through sdmLogger. After that the finally block closes inputStream and the thread ends. Whatever is listening on mHandler never gets a message. A progress indicator or waiting state probably stays up, because the success and error paths elsewhere are what dismiss it. My fix is to send a message to mHandler from the catch block. I'll use message 17, which I'm assuming the handler already treats as a failure, though that mapping still needs a check.

I only send it when running is still true. If someone cancels the thread and that causes the exception, for example by closing the stream, the user should not get an error for a stop they asked for. running is written from another thread and read here, so I'm making it volatile so the catch block sees the current value. A test should force an exception mid-refresh and expect message 17. It should also cancel first and then make the refresh fail, and expect no message.